The gage-reference hooks on Canopy have wrong Javadoc and misleading parameter names. The docs describe parameter values and feature flags, and the parameters are called things like entry and resolveAgent. Anyone overriding renameGageReference or removeGageReference can't tell what the arguments mean. The docs and names should describe renaming and removing a gage.

In Canopy, renameGageReference takes (entry, values, resolveAgent). Its Javadoc calls it a hook to apply parameter values and documents only two of the three parameters. removeGageReference takes (entry, resolveAgent) and is described as watching feature flag changes. Both bodies just return 0. Going by the method names and the SeriesCategory type, the arguments are really the old gage name, the new name, and the gage's series category, or for removal the name and category. The matching methods on Surface have the same problem, with parameters called method, variable and value.

I'll rename the parameters to oldName/newName/category and name/category in both classes and rewrite the Javadoc to match. Signatures, types and return values stay the same, so callers and subclasses still compile. Subclasses that override these hooks probably need a look so their parameter names line up. Nothing changes at runtime, so there is no behaviour for a new test to pin down beyond the existing build.